The login-flow screen for entering a visitor's name and gender, like its sibling screens, no longer builds against the newer AndroidAnnotations runtime the project is moving to. The runtime has dropped the SDK-version helper these screens use in their back-key handling. Its view-lookup contract has also changed, so the screens' view binding and their implementation of the view-host interface no longer match it. The screen should compile and behave exactly as before: the same views bound, the same click handlers attached, the same back-key behaviour. That keeps the dependency upgrade from being blocked.

This activity implements HasViews and OnViewChangedListener. In onViewChanged it pulls the back button, both gender radio buttons, the title, the name input, the word-count label and the gender group from the host through findViewById. It attaches a click listener to the back button and to the next-step view only when they are non-null. In onKeyDown it asks SdkVersionHelper.getSdkInt() whether the platform is below level 5 and, if so, turns a first back press (keyCode 4, no repeat) into onBackPressed. Both of these touch library API that the upgraded runtime changes. SdkVersionHelper is gone. HasViews now expects hosts to provide internalFindViewById, and listeners are meant to call that instead of findViewById.

For the version check I'll read Build.VERSION.SDK_INT directly. It is the platform's own value, so I don't need a replacement helper, and the comparison and the rest of the condition stay identical. In practice the branch never fires on any device the app runs on, but I keep it rather than quietly deleting behaviour in the same step. For view lookup I'll switch every call in onViewChanged to internalFindViewById. I'll also add a final generic override, <T extends View> T internalFindViewById(int id), that simply delegates to the activity's findViewById. I considered keeping findViewById calls in the listener and only adding the override. But the point of the new contract is that the host lookup goes through the interface method, and the sibling screens (LagoBox_, ReviewTarget_, ReviewPage_) are being changed the same way, so staying consistent matters. The explicit casts at each call site can stay, since the generic return already infers.

Returning findViewById(id) as T without a cast depends on the Activity's findViewById being generic. That probably means the compile SDK has to be recent enough, and it needs a look in the build configuration alongside the library version bump. The null checks before setting listeners must stay, because a layout missing btn_back_btn or next_step should still just skip the listener. The new android.os.Build import replaces the SdkVersionHelper import. Any other generated screens or fragments that still reference SdkVersionHelper or call findViewById on HasViews probably need the same treatment before the build goes green.

A test should check that after setContentView every field (backButton, maleButton, femaleButton, titleView, nameInput, wordCountView, genderGroup) is non-null for the real layout. It should also check that clicking the back and next-step views reaches the two listeners, and that onKeyDown with the back key still returns the superclass result without calling onBackPressed on modern SDKs.